The property accessors in app.coroutines2, such as the one for WatchOptions, still point at the old app.annotations, app.modules, app.options, app.properties, app.values and app.util packages. Those packages have been reorganised, so the accessors no longer line up with where the annotation, module, option and flag types now live. The accessors need to compile against the new layout. The annotation metadata they describe to introspection must stay the same, including the module marker, the per-property markers and the parameterized types such as a list of strings.

Today WatchOptionsAccessor builds its IntrospectionData from AnnotationEntry instances. It uses ModuleAnnotation on the class and PropertyAnnotation on the "debounce" and "events" properties, each with the value 23 and AnnotationArguments.EMPTY. For "events" it builds a parameterized List type whose arguments come from PointUtils.listOf(TypeFactory.STRING). The types it needs now live elsewhere. AnnotationEntry, ModuleAnnotation and PropertyOptions drop the app. prefix and move into annotations, modules and options. The property marker is now ExportedProperty in exports. The empty-arguments value is expressed as AccessFlags.DEFAULT in flags. I am mapping these one to one and keeping the value 23 and the descriptor slots as they are. The sibling accessors for DownloadTaskOptions, WriteOptions, FileInfo and WatchEventPayload need the same remapping so the package stays consistent. The app.reflect imports stay untouched.

I am replacing PointUtils.listOf with Kotlin's standard listOf rather than looking for a relocated helper. The call only packages the type arguments, so the standard function should be enough, assuming getParameterizedType accepts a plain List. That still needs a quick check. I also need to confirm that AccessFlags.DEFAULT really carries the same meaning as the old empty arguments. If it doesn't, every entry changes meaning without any error. A test should introspect WatchOptions and assert three things: the class carries ModuleAnnotation, both properties carry ExportedProperty with default flags, and "events" resolves to a List type whose single argument is String.